The order confirmation screen still sends all its API calls over plain http. That covers cash-on-delivery shipping fee lookups, order confirmation and creation, loading the user's delivery addresses, promotion queries, order submission, and the Tenpay, JD and WeChat payment requests. These calls carry checkout and payment data, and cleartext traffic is increasingly refused by the platform and by our backend setup. Every request from this screen should go to the same endpoints over https, with unchanged behaviour. The other screens that make similar calls, such as order lists, cart checkout, login and uploads, should get the same treatment.

In ConfirmOrderActivity every backend call passes a full URL literal to JalvaDexRequest.get or JalvaDexRequest.post. Each literal is written out inline and begins with the http scheme. The endpoints are getCod.xhtml and getMultiCod.xhtml for COD shipping fees, confirmOrderV2.xhtml, recvaddr/list.xhtml for addresses, and queryPromote.xhtml. There are also submitOrder.xhtml, submitV2Order.xhtml, makeOrder.xhtml, and the three payment endpoints: gettksApi.xhtml, jdCashierPayApi.xhtml and unifiedPaymentPlatformApi.xhtml. Some of these appear more than once. makeOrder is posted from two dialog click handlers and again from the plain submit path. getMultiCod is requested from two separate branches.

These requests carry order contents, addresses and payment parameters, and none of them should travel in cleartext. Newer Android targets probably reject cleartext traffic by default. So the fix is to move every one of these calls to https on the same host and path. Query parameters, request tags and callbacks stay exactly as they are. Tags such as "shipCod", "multiShipCod", "makeOrder", "tencentPay", "JdPay" and "WxPay" have to stay the same, because the response handling probably branches on them.

The code suggests a neater option: pull the scheme and host into one base-URL constant, or have JalvaDexRequest rewrite the scheme. I'm not doing that here. The URLs are spread across many activities, adapters and fragments, and some of them point at different hosts. Adding a shared base now would touch far more than the scheme and would be harder to review. Rewriting inside the request helper would also hide the real URL from anyone reading a call site. For this change I'm editing each literal in place: http becomes https and nothing else moves. Consolidating can come later as its own step.

Edge cases. Each path has to answer over https on the existing host with the same response. If any endpoint only exists on http, or redirects, that call would break or would lose a POST body on redirect. Since makeOrder and the payment calls are POSTs, that matters most there. Session cookies and the appToken param should carry over, but whether cookies set earlier over http are still sent needs a check against the cookie handling. Progress messages such as "正在确认收货人信息..." and "正在生成订单..." don't change.

The same migration applies elsewhere. The order list adapters' payment calls need it, including unionpayApi. So do multiMakeOrder in the cart checkout, the login token and logout requests, the interest-tag save, the red-package list, and the article image upload. Every call site has to move, so I'll search the whole project for remaining http literals rather than trust memory. Any network security config that currently allows cleartext for these hosts should probably be reviewed afterwards.

For tests, the useful check is that each request issued from this screen uses the https scheme. That means intercepting at JalvaDexRequest, or checking the URL a mocked request receives, for the COD, multi-COD, confirm, address, promote, submit and the three payment flows. A project-wide check that no http literal remains for these API hosts would catch any call site left behind. A manual run through checkout and each payment type confirms the responses still parse.